The add-property screen for the app build refers to lifecycle types by an unclear short name, `v`, rather than a readable one. Its quota-message override, `getPremiumListingQuotaMessage`, should declare its return type with the standard lifecycle type name, matching the base activity and the view model it delegates to.

Right now `AddPropertyActivityApp` imports `androidx.lifecycle.v` and returns `v<ZonefactorModel.Model>` from `getPremiumListingQuotaMessage`, which just passes the call to `viewModel.getPremiumListingQuotaMessage` with the same arguments. The name `v` is unclear. The base activity's version of this method, which returns null, and the repository's `processPriceCheckRequest` are being moved to `MutableLiveData` as well. So this override has to change with them, or its return type no longer lines up with the method it overrides. I also need to check the view model's return type, since the delegating call has to stay type-compatible.

The fix is to replace the import and change the declared return type. The body and the parameter names (`listingType`, `purposeId`) do not change. I'm not adding a wrapper or a cast, because the override should simply match the base signature. A compile of the app module, with this class and the base activity type-checked together, is the real test. Beyond that, a quick check that the quota dialog still receives the observed model would be enough.